The episode list and its adapter no longer agree on which voice-over is selected. The spinner writes its choice to one static field, while the adapter reads a differently named one, so watched-episode marks may show under the wrong translation. The list should use the shared controller that the serial info screen now provides, for the selected voice, the playlist loading and the network status.

When a spinner item is chosen, EpisodeListFragment sets SerialInfoFragment.NetworkStatus.translateFilter. It sets it to an empty string when the name contains "Стандартный" and to the name otherwise. reloadSeries clears that same field before it starts a RefreshTask. In the background the task calls NetworkStatus.refresh() and then seriesAdapter.loadTranslation(). onPostExecute rebuilds the lists when getState() is 0. Otherwise it resets the state to 0 and shows the "Подключитесь к сети" toast. SeriesAdapter.loadTranslation, however, reads NetworkStatus.translation, not translateFilter. Unless refresh() copies one into the other, which still needs a look, the adapter's mark query can use a stale translation.

Renaming one field inside NetworkStatus would close the gap. But the adapter is moving to SerialInfoFragment.controller, so I'm moving the fragment there too. It will write controller.selectedVoice, call loadPlaylist(), and use getStatus()/setStatus((byte) 0). Both sides then touch the same field. The empty-string convention still holds, because the adapter's TextUtils.isEmpty check turns "" or null into "Стандартный". I also need to confirm that nothing else still refers to NetworkStatus. A test should check three things. After a non-default voice is chosen and a refresh runs, the adapter's translation equals that name. After choosing the default voice or calling reloadSeries, it is "Стандартный". When the status is non-zero after loading, the lists are not rebuilt, the status goes back to 0 and the toast appears.